Naming in the UI and audio layers is inconsistent. The same sound call and the same packed layout coordinate go by several names across screens. The wanted outcome is one agreed name for each concept, so that VillageScreen reads like its sibling screens and is easier to follow and maintain.

VillageScreen plays its click sound through Game.audio.play(0) when ids 33, 34 and 44 fire. It also stores the packed coordinate from Canvas2.pack(x, y) in gameState.offset. Sibling screens use other names for the same ideas, such as playSound, canvasPos and offset. The project is moving to playEffect for one-shot sounds and position for the packed coordinate, so this file has to follow or it stops compiling once the member names change elsewhere. The change is a rename only. Paging, the fade setup (bitmap 6, alpha 255 to 0) and the page counter text stay exactly as they are.

I could keep the old names as aliases, but that just carries the inconsistency forward. The other screens are updated directly, so I do the same here. The audio class and the gameState layout type still need a check that they really declare playEffect and position. A test should confirm that pressing id 33, 34 or 44 still plays effect 0 and that the packed position still matches offsetX and offsetY.